In the inventory add/update/view screen, the private helpers that open the condition, platform and comment bottom sheets carry a vulgar misspelling of "sheet" in their names. It reads as unprofessional, it is distracting in code review, and it makes searching for "sheet" miss these methods. The helpers should be renamed so their names say what they do. Behaviour must stay exactly the same.

Today onConditionClicked, onPlatformClicked and onCommentClicked call three private helpers whose names use the misspelling. Each helper builds a Bundle and shows a bottom sheet through getSupportFragmentManager(). The condition helper passes conditionId, or -1 when none is set. The platform helper maps a null platformId to -1. The comment helper passes an empty string when comment is null. Nothing about this logic is wrong. Only the names need to change, so I rename them to showConditionsSheet, showPlatformBottomSheet and showCommentBottomSheet and leave their bodies alone. I could unify the naming further, for example by adding "Bottom" to the conditions helper, but I keep the existing shape so the rename stays minimal and easy to review.

The methods are private, so no other class can call them and the only call sites are the three click handlers. I still search the project for the old names in case reflection or comments refer to them. The same cleanup probably belongs elsewhere: the sorting-sheet local variable in the inventory picker, and the magic numbers for rules_pdf_type and the profile adapter positions in other files. No new test is really needed for a rename. A UI test that taps each field and checks that the matching sheet opens with the right argument would confirm the behaviour is unchanged.